Two faults appear on the event screens. First, when an event's page is open and the guide database is updated twice while it stays open, the info area should show the "Website" shortcut once. It should not gain an extra copy with each update. Second, in Favourites, when the last favourite event is swiped away while a favourite trip remains, the events tab should show its "No favourite events" message and hide the empty list. Both faults leave screens looking broken after ordinary use.

The event detail page probably rebuilds its shortcuts whenever the item is re-emitted after a database replacement. It adds views to info_layout without clearing the ones from the previous emission, so each update leaves another "Website". The favourites screen probably decides its empty state from all favourites rather than from the events tab's own list. A remaining favourite trip then keeps the events tab looking non-empty even though its list has nothing in it. I still need to check both paths in the fragments before changing them.

For the shortcuts, I want each rebuild to replace the layout's contents, not skip later emissions. Skipping would drop real changes, such as the newly set www value. For the empty state, each tab should look at its own list. When a swipe removes the last event, the events tab shows "No favourite events" and hides favourites_event_list, whatever other tabs hold.

To reproduce a download in tests, HubTest needs a helper. It copies guide.db, applies optional SQL, hands the copy to TreespotDatabaseManager.replaceDatabase, and idles. The first test sets www for item 203, updates once more with no SQL, and expects info_layout texts to equal exactly "Website". The second test favourites trip 101 in the repository. It then favourites event 203 through its button and the "Show" action. It visits the trip tab and then the events tab, checks "Pass Run" is listed, swipes it away, and asserts the message text and that the list is not shown.